In the test helper class LaunchApp, several places write classes out by their full package path inline instead of importing them. This applies to FileProvider, reflection's Field, Map, IOException and java.nio.file.Files. It makes the helper noisier to read than the rest of the test code. The request is to tidy it to use ordinary imports, with no change in behaviour.

Right now useAppStorage reaches FileProvider's private "sCache" field through fully qualified java.lang.reflect.Field and android.support.v4.content.FileProvider names. It then casts the cached value to a fully qualified java.util.Map before clearing it. printLogProblems declares java.io.IOException and reads each ".flog" file with java.nio.file.Files. None of these names clash with anything else imported in the file. java.io.File and FileOutputStream are already imported plainly. So the long forms add nothing. They are probably left over from the code being written quickly. The same cleanup is happening in the other test classes, so I'll keep the style consistent across them.

The fix is to add imports for FileProvider, IOException, Field, Files and Map and use the short names. Before adding them, I need to check that no other import or nested type in this class is named Files, Field or Map. If one were, the short name would silently resolve to the wrong type. java.nio.file.Files in particular could clash with a project or Guava class of the same name. Behaviour must stay identical. useAppStorage still points the external storage at AppConfig.externalStorageDir and clears the FileProvider cache. printLogProblems still prints the " W/" and " E/" lines. No new test is needed. The existing suites that call useAppStorage and print log problems compiling and passing as before is the check.